ShaderAlphaSpan and a few support lambdas refer to Kotlin's function interface, lambda base class, rounding and clamping helpers through short, unclear aliases. They should use the real standard-library classes and methods instead, so the code reads clearly and links against the actual Kotlin runtime.

Right now ShaderAlphaSpan imports Function0 from r4, Lambda from s4, and two helpers, a_2 from u4 and i_2 from x4. In updateDrawState, when alpha is not NaN, it sets the paint alpha to a_2.a(i_2.C(alpha, 0.0f, 1.0f) * 255). From how they are used, a_2.a is probably the round-to-int helper and i_2.C is probably the clamp-into-range helper, and the comment above that line describes exactly that: clamp to the unit range, scale by 255, then round. I am replacing these with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, MathKt.roundToInt and RangesKt.coerceIn. I am not rewriting the math as plain Java because the standard helpers already behave as the comment describes.

The NaN guard stays in place, and so does the null-shader behaviour. NullProvider, StateProvider and ResultProvider also move to the standard Lambda and Function0 in place of their Callback and jvm.Lambda imports. Other files probably need the same swap, and I still need to check them. A test should show that alpha 0.5 gives 128 (roundToInt rounds 127.5 up), that 1.7 gives 255, that negative values give 0, and that a NaN alpha leaves the paint's alpha unchanged.